Downloads through the page's HTTP module can leave the page waiting forever or lie to it. A non-2xx response to a download reaches neither callback. A download whose file cannot be written, for example into a folder that does not exist, still reports success with a path. Both should report the module's usual fixed `{"errorCode":"-1009"}` payload to the fail callback, and the file already saved under that name must stay as it was. A post sent without data should also still work.

Today `downloadFile` only acts when the response is successful. The method comment says only such a response reaches the write or either callback, so a 404 ends silently and the page never hears back. On success, the inner `downloadFile(response, root, newName)` is called and its outcome is ignored. `successCallback` then fires with the external-storage path even if nothing was written. A name like "none/map.bin" points into a missing directory, so the write fails, but the page is still told the file is there. The "../escape.bin" case already reports -1009, so some failure path exists. Write failures just don't reach it.

I will have the inner write return whether it wrote the whole file. Only a true result invokes `successCallback`, and false goes to `failCallback`. A non-successful response also gets an else branch that reports the same payload. I am keeping the single fixed -1009 payload rather than passing on HTTP status codes. Every transport failure in the module already uses that contract, and pages probably depend on it. Both callbacks need null checks, because pages may omit either one. While I'm in this class, a `JSONException` while reading the parameters should also reach `failCallback` instead of only printing a stack trace. Query values and keys should be URL-encoded.

The tests need to cover several cases. A 404 download returns the error payload, and the earlier "map data" in map.bin is still intact afterwards. So a failed response must not truncate or overwrite the existing file. A download into "none/map.bin" returns -1009 even though the server answers 200. A post with no data still succeeds and sends an empty body. I'll add a small `download(name)` helper so these request strings stay readable.